The share dialog tests find their icons by view ID names like "shareqq_iv", "sharetext_iv" and "share_group_iv". The tests should instead find each option by the label the user sees ("分享到QQ", "复制链接", "分享到班级群"). That way they keep passing when view IDs are renamed or the layout is restructured.

Right now ResourceTest's download-login flow clicks "shareqq_iv" through d.find(...).performClick() and taps "sharetext_iv" to copy the link. LiveToolsTest taps "share_group_iv" after opening the live share panel. These are resource-ID names of image views, so the tests depend on how the dialog is built internally rather than on what it offers. Other share-dialog tests probably use the same ID-based lookups, so they still need a check.

I'll switch these lookups to the visible option labels: "分享到QQ", "复制链接" and "分享到班级群". I'll assume the driver's find and tap helpers can resolve text as well as IDs, since the tests already use text in d.shows. That needs confirming. If a label could appear more than once on screen, the lookup might hit the wrong view. The assertions stay the same: the QQ intent package and EXTRA_TEXT, the clipboard prefix, and the ChatGropuListActivity destination.